UpdateParameter has to compile on an older Java compiler level that does not accept the diamond operator. Today the build fails there because a few collection copies rely on inferred generic arguments. The wanted outcome is that the class compiles on that level with behaviour unchanged, so the tool can be built and shipped for that target.

The class makes snapshot copies of live collections before removing items from them. Two loops copy display.getFileSets() into a new Vector and wrap it with Collections.unmodifiableList, then remove each file set from the display. A third loop copies dpaSplitter.getModule() into a new ArrayList and removes each module. All three copies use the diamond operator, which the target compiler level rejects. The fix is to write out the type arguments, IFileSet for the Vector copies and IModule for the ArrayList copy. I am not switching to an iterator with remove() or a toArray copy, because a snapshot plus the removeFileSet and removeModule calls keeps whatever those methods do beyond plain list removal.

The two identical file-set loops look redundant, but they stay as they are, since this work is only about syntax. Other files probably use diamonds too and still need a look. A compile at the lower source level is the real check. A test should pin down that after these loops the display has no file sets and the new splitter has no modules, as before.